The main screen's title bar piles up login-change subscriptions on the event bus. It registers a new listener every time a child view is added, including each child it inflates itself. Only the last one is ever released, so the others leak and react to every login event. Separately, a recycled menu row whose entry has an empty title keeps showing the previous entry's text. The title bar should listen for login changes only once, and an empty title should show blank.

Right now onViewAdded runs for every child added to MainTitleView, including those inflated in initView. Each call asks EventBus for a fresh LoginStateEvent flowable, subscribes to it and overwrites loginStateFlowable. unregisterLoginState can only reach the latest one, so the earlier streams stay live on the bus. The simplest fix inside the existing structure is to call unregisterLoginState at the top of onViewAdded, before creating the new flowable. That way exactly one stream is live at a time. Moving the registration elsewhere, for example to attach time, would be a bigger reshuffle. unregisterLoginState probably copes with a null field on the first call, but I should confirm that. I also need to update the comment above the method.

A test should count the bus's streams for LoginStateEvent, reading EventBus's processors map by reflection. After launching the app, the count should rise by exactly one.

In onBindHolder, a non-empty title sets the text but an empty one leaves the recycled holder's old text. Adding an else branch that sets the text to an empty string fixes it. A null entry still returns early and leaves the row as it was.